Resource references in the common module are inconsistent: most screens, including the registration activity, the home fragment and the signed-in activity, go straight to the generated R class, while others such as the phone-number verification fragment use a separate R_2 class. Readers cannot tell which one is correct, and every screen is tied to a particular generated class. I want all of these screens to reach strings, layouts, ids, colours, integers, drawables and attributes through one shared entry point. Nothing the user sees should change: the same layouts, colours, status-bar tinting and registration steps.

The registration activity pulls every resource straight from com.mellator.sytalin.common.R. It inflates R.layout.activity_register and places each step's fragment into R.id.content_register. It builds its bundle keys from R.string values such as userdetails_key, phonenbr_update_key, phonenbr_update_device_only_key and skip_email_validation_key. It chooses the status-bar colour from R.color and reads R.integer.status_bar_icons_tint_dark. Other screens work the same way, except the phone verification fragment, which compares view ids against R_2.id.submit_btn and R_2.id.action_close_section. It is unclear why two classes exist for one module, and the mix is the real problem: any future change to how resources are exposed would have to handle both.

My plan is to route every reference through a single class, AppResources, in the com.mellator.sytalin.common package. It will expose the same nested groups the call sites already use: id, string, layout, color, integer, drawable and attr. That way each call site only changes its prefix. I could have standardised on R everywhere and dropped R_2 instead, but that keeps every screen tied to the generated class. One project-owned entry point leaves a single place to adjust later. Changing the import and the qualifier is mechanical and keeps the review easy. I will also update the class Javadoc, which mentions R.id.content_register, so it matches.

One hard requirement is that AppResources hands back exactly the integer ids Android generates. getString, setContentView, getColor, getInteger, FragmentTransaction.replace and resolveAttribute all look values up by id, so a copied or renumbered value would quietly load the wrong resource or throw at runtime. The static initialiser in SignedInActivity, selectedMenuItemId = AppResources.id.action_home, needs the value ready at class load. The verification fragment uses ids only in == comparisons and as arguments to setSubmitLoading, so library-module ids that are not compile-time constants cause no trouble there. I still need to check the files not yet converted for any switch statement on resource ids.

The behaviour of the registration activity itself must stay exactly as it is. Action 7 still pushes ForgotPasswordFragment. The skip-email-validation preference still decides whether VerifyEmailFragment appears, and it is checked before action 9. Action 9 still passes update set to false and device-only set to true. The other phone-update branches still pass update set to true, with device-only false in one branch and true in the other. The branch that copies userdetails_key from the intent extras can still throw when there are no extras, and onCreate still catches that and falls back to a plain form. The onCreate and onResume code still sets the light colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the tint integer is 1, and otherwise clears the flags and uses registrationStatusBarColor.

Beyond this file, the home fragment, the signed-in activity and the verify-number fragment need the same swap. Further files in the module probably import R or R_2 as well, so I will search the whole module for both imports and convert them all in one go. A leftover reference would still compile but would defeat the point of having a single entry point. If R_2 ends up with no users, it can go in a follow-up.

A test should check that each AppResources group returns the same values as the generated R for a sample of ids, strings, colours and integers. It should also drive the registration activity with each RegistrationAction value and confirm that the same fragment appears with the same bundle flags. Finally, it should confirm that the status-bar colour and icon flags match for both settings of the tint integer.